Callbacks in the inventory UI finish by returning q2.l_2.a, an unclear singleton, as their "no result" value instead of Kotlin's own Unit. The return value should be plain kotlin.Unit everywhere, so the callbacks read clearly and match what Kotlin callers expect.

TrimInputAction's invoke method has two branches. Index 0 casts state to StockFilter and passes it to the D2.c_2 target. Any other index trims the target holder's string value and writes the result into the state holder. Both branches then return q2.l_2.a. The name says nothing about what that value is. It is used as the "nothing" result of a Kotlin function type, so the honest value to return is kotlin.Unit.INSTANCE. Callers that compare the result with Unit, or just ignore it, should then behave the same. Whether q2.l_2.a really is the same object as Unit needs a look before I rely on that.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch and the trimming stay as they are. I keep the approach uniform with the other callbacks I am touching, so no file still mixes the two. A test should check that both index 0 and a non-zero index return Unit.INSTANCE. For the non-zero branch, it should also check that a padded string comes out trimmed in the state holder.